The views module handles the same two jobs in several ways. Debounced click handling goes through a mix of differently named helpers, and OSS image loading takes a confusing set of shape flags. The image fragment should follow the one shared convention for both, so that behaviour is consistent and there is a single API to maintain.

Right now `ImgFragment.initView` loads `imgUrl` through `loadOssImage` with `isRoundPersonIcon = false`, `isFillet = true`, `fitCenter` and the broken-image drawable as placeholder. It wires the tap with `onSafeClick`. Elsewhere in the project the same debounced tap is spelled `onSafeClick`, `onViewClick`, `clickEvent`, `setOnClick` or `setOnSafeClick`, and the avatar code attaches `ossListener`. I'm converging all of these on `setOnDelayClick`, and the OSS loading on `loadOssImgUrl`, which takes a single `circle` flag. Wrapping the old helpers would keep several names alive for one behaviour, so I'm not doing that.

The new loader has no counterpart to `isFillet`. I pass `circle = false` and keep `fitCenter` and the placeholder. That means the image no longer gets rounded corners, and the comment has to stop promising them. `imgUrl` still goes to `clickImvAction` unchanged, so that callback must keep accepting null. A test should check three things: a null URL shows the placeholder, a tap forwards a null URL, and repeated quick taps are probably collapsed by `setOnDelayClick`. The remaining call sites of the old helpers in other views need to move over too.